The main activity carries several needless temporaries: a copy of the broadcast notification, a second name for the drawing-viewer intent, and a holder variable in the JSON-parsing helper. They add noise and IDE "redundant local variable" warnings without adding meaning. As part of a wider tidy-up, the activity should read more plainly while behaving exactly as it does now.

Today the notification receiver casts the "notification" extra into a local `b` and then copies it into a final `notification`. The drawing-viewer branch builds `intent`, aliases it as `viewerIntent` and starts the activity from a Runnable. `getJsonObject` declares `menuObject`, assigns the parsed object to it and returns it straight away. Each of these locals exists only to be passed along once. The broadcast and viewer aliases were probably written to meet the older rule that anonymous classes can capture only locals declared final. So I fold each one into its use. The cast goes straight into the final `notification`. The Runnable captures `intent` directly. The helper returns `new JSONObject(responseFromServer)` from inside the try.

The one real risk is the Runnable capture. `intent` has to be final or effectively final. Before relying on that, I still need to check that it is not reassigned anywhere between its creation and the `runOnUiThread` call. The conditional `putExtra` calls only change the object and do not rebind the name. Behaviour must stay the same. The receiver still dereferences `getExtras()` without a null check, as its comment says. `getJsonObject` still falls through to its existing null return on an encoding or JSON failure. No new test is needed beyond checking that it compiles, and that opening a drawing and receiving a notification broadcast still work.